The places-list screen carries redundant code. The item-click handler copies the open-now fields into AppHelper twice in a row. Both paging response handlers wrap an already-String next_page_token in a needless String.valueOf. The noise makes the code harder to read and maintain. The wanted outcome is a cleaner class whose behaviour stays exactly as it is today.

In PlacesListActivity's item-click listener, AppHelper.selected_place_is_open_now and AppHelper.selected_place_open_now are each assigned from array_nearby_places.get(position) twice, one block right after the other. The second pair writes the same values again and does nothing, so I drop it. The trim() call on place_open_now runs again in that pair too, and the first pair already calls it. That means null behaviour doesn't change: a null field still throws at the first assignment, just as it does now. In the two response handlers that read next_page_token, jsonObject.getString already returns a String, so String.valueOf around it is an identity call. I assign the result directly, and a missing key still throws JSONException into the existing catch.

This cleanup goes along with similar tidying in the detail activities and the favourites fragment: unused locals, redundant clear() calls, pointless toString(). Nothing here should change the UI. A check should confirm that tapping a list item still fills the selected-place open-now fields, and that paging still stores the token and shows rltv_load_more when a next page exists.